The search tests check that a view is visible before tapping it, but their check is weaker than the store tests' check. The store tests also re-declare that helper, and one store dialog test asserts visibility inline. Tests in both places should apply one strict "shown as the user sees it" check before every tap.

The search test's private `shown` only idles the main looper and asserts `isShown()` with a positive width and height. `StoreTest` has its own `shown`, which idles for 100 ms, draws the root view into a bitmap so a pager's scroll advances (Robolectric draws nothing itself), and then asserts a non-empty global visible rect. It fails with a message naming the view. The search copy can pass for a view that has a size but is scrolled out of sight.

I'd rather not copy the stronger version into the search test. I'm moving it into the shared `TestHome` as a public generic static, and both test classes will static-import it. `StoreTest`'s dialog test, which still checks `isShown` and height by hand before `performItemClick`, should wrap that child in `shown` instead. One edge case is a null view, which `getRootView()` would dereference before the assertion runs. The search tests should still pass, now against the stricter check.